Registering a download progress or completion callback on UpdateDownloader has no effect. The setters throw away whatever listener is passed and store null, so callers never hear about download progress or whether the update download finished. The listeners passed in should be kept and used.

Right now setProgressListener and setCompletionListener both ignore their argument and write a null cast to Function2 into the field. Any listener a caller hands over is lost at once, and the matching getters always return null. Whatever code later reads progressListener or completionListener to report bytes or the final success flag and message finds nothing to call. The fix is to store the parameter itself. The field types already take a Function2, so no new cast is needed, and passing null still clears a listener, which is a reasonable way to unregister.

The getters keep their unchecked casts, and nothing else in the class needs to change for this. I should still check that the code firing these callbacks null-checks them, and whether it posts them through mainHandler. A test should set each listener and confirm the getter returns the same instance. It should also confirm that setting null clears it.